Notification action keys such as "TRIP_INVITE", "TRIP_ENTRY_LIKE" and "FEATURED_TRIP" are written as raw string literals in many places: the notification model, the navigator, the push service, the push message class and the notification UI. A typo in any copy fails silently, and a renamed key can be missed. The keys should be defined once and referenced everywhere, without changing any behavior.

Right now the Notification data class compares `key` with string literals in its derived properties. `isLike` checks for "TRIP_ENTRY_LIKE" plus a positive icon id. `isContent` ORs together six keys. `isEntryAdded`, `isFollowerAdded` and `isFeatured` each check a single key. The same literals are repeated in the navigator's `when`, in JournalFCMService's action and request-code branches, in PushNotification.hasActions, and in the notification fragment and delegate. Nothing ties these copies together, so a misspelled key simply fails to match. I'll put the keys in one shared `ActionKey` holder in the common bean package and reference it from every site. The values do not have to be compile-time constants to work as `when` branch labels in AppNavigator and JournalFCMService, because Kotlin accepts any expression as a branch condition. A sealed type or enum would force parsing at the payload boundary, which is a bigger change.

Some things deliberately stay as they are. `isRequest` keeps its `contains("_INVITE")` substring match, because that is not an exact-key comparison. The "ACCEPT_TRIP_INVITE"-style extras are intent actions, not notification keys. The constant values have to equal the old literals exactly. A small test should assert each constant's string and that `isContent`, `isLike` and the other flags give the same results as before for representative keys.